Response codes are compared against bare numbers, 200 for success and 1000 for a login redirect, scattered across view models, models and the shared observer. The meaning of these numbers should have one named home, so the checks read clearly and stay consistent if a code changes.

Today ModifyNameModel checks thirdPartyBaseBean.getCode() == 200 before notifying each IModifyNameListener with the name that was sent. ResetPasswordVM, FeedbackVM and MessageListVM compare against 200 the same way, and CustomObserver compares against 1000 to send the user to LoginOrRegisterActivity. Nothing ties these literals together, so a reader has to know what 200 and 1000 mean, and a change to a code would need a search through every file.

I'll point all of these at named constants in an HttpCode class in the http package, beside HttpReqManager: SUCCESS for the success check and ERROR_UNAUTHORIZED for the login redirect. An enum would make comparison with the int from getCode() awkward. Constants keep the checks as plain int equality, so behaviour stays the same as long as the values stay 200 and 1000. Each touched file needs the import. A quick test should pin the two values and confirm the success branch still fires for a code of 200.